When the system cancels a touch gesture on the lock layer, for example because a parent intercepts it, the focused item is never released. Touch coordinates stay stale, long-click callbacks can still fire, and the velocity tracker leaks. Item ordering by index also misbehaves when two items share an index.

The touch handler has an ACTION_UP branch that releases the focused item and ends with a comment saying focus never outlives a gesture and that every release clears it. There is also an ACTION_MOVE branch. ACTION_CANCEL matches neither, so a cancelled gesture leaves mFoucusItem set, mIsOnTouch true, the long-click callback pending and the velocity tracker alive. I want cancel to end the gesture much like up does. It resets parameters 22 and 23 to -1000, removes mLongClickCallback, clears mIsOnTouch, calls onRelease on the focused item, recycles and nulls mVelocityTracker, and clears focus. Making up and cancel share one branch is not safe without checking first, because the up branch probably does release-specific work that a cancel should not trigger, so cancel gets its own branch. A test should send DOWN then CANCEL and check that the item is released, the coordinates read -1000, and no long click fires.

The comparator returns 1 whenever the first index is not larger, even when both indices are equal. That breaks the symmetry the Comparator contract requires, and Java's sort can throw on it. Returning 0 for equal indices fixes this and keeps the descending order.